The player starts the video again every time the phone returns to idle. That happens even when no ringing call paused it, for example right after the listener is registered, after an outgoing call, or when the user had already paused playback before the phone rang. Playback should resume after a call only if an incoming ringing call is what paused it.

Today the CALL_STATE_IDLE branch in CallStateListener calls activity.playerFragment.videoView.start() unconditionally. CALL_STATE_RINGING pauses the video, and OFFHOOK does nothing. Idle is reported for more than the end of an incoming call, so the video can start on its own. It probably does so at registration, after an outgoing call that never paused anything, and after a ring that hit a video the user had already stopped. The listener needs to remember whether it caused the pause. Checking isPlaying() at idle would not work, because by then the video is paused either way and the cause is lost.

So I keep a pausedForCall flag on the listener. In RINGING I set it only if videoView.isPlaying() is true at that moment, then pause as before. In IDLE I resume only when the flag is set, and I clear it first so a second idle does nothing. A ring that lands on an already paused video leaves the flag false. A call that rings and then goes off-hook keeps the flag until idle. Tests should pin four cases: idle with nothing pending does not start the video; ring while playing, then idle, resumes it; ring while paused, then idle, stays paused; and a repeated idle does not restart the video.